The shared test support object for the app's Robolectric tests can start the stub server, log in and wait for conditions, but that is all. The new tests for the main screen's tabs, the in-app web view and start-up keep needing three more things. They must make the app read different setting values from its resources for one test. They must simulate a preferences storage that fails to save a given key. They must get MainActivity open on its membership tab. Today each test would have to repeat this fragile setup. It should be available once, in the shared test support.

AppTestSupport today offers server start-up, a waitFor helper and logIn, which saves the stub server's seed account through AccountManager. The new test classes need more than that. The membership, web view and launcher tests all depend on app settings that come from the application's resources as strings and booleans, so varying them per test needs a way to make those reads answer other values. Some start-up paths also need to be checked when a stored value never sticks. And several tests reach the membership tab through MainActivity.

For settings, I could add test resource qualifiers or flavours, but that fixes the values per build, not per test. Instead I'll take the application's baseContext and build a Resources subclass from the existing assets, display metrics and configuration. It overrides getString(id) and getBoolean(id) to answer from two maps and otherwise falls back to super. I'll install it with ReflectionHelpers.setField on the field "mResources". That constructor is deprecated, hence the suppression. The edge case is that only getString(Int) and getBoolean(Int) are covered. Code that reads through getText or getInteger still sees the real values, so callers must match how the app reads each key. Each test gets a fresh application, so the swap probably doesn't leak between tests, but that is worth confirming.

For lost writes I'd rather not mock SharedPreferencesManager, since the code under test uses the real one. I'll open the "mgre_preferences" file in private mode. I register an OnSharedPreferenceChangeListener that removes the key whenever it changes to a present value. Checking p.contains(k) stops the removal from triggering itself again forever. SharedPreferences holds listeners weakly, so the function returns the listener and the caller must keep a reference for the length of the test, or garbage collection silently ends the behaviour. The match compares against key.getName(), so the PrefsKey name must be the stored key; I still need to check that against SharedPreferencesManager. I also need to confirm that "mgre_preferences" is the file it actually uses.

To open the membership tab, I'll build MainActivity with MainActivity.createIntent() and set it up. Then I set the BottomNavigationView's selectedItemId to R.id.menu_membership and use waitFor until a MembershipFragment in the support fragment manager is visible. The helper returns both the controller and the fragment, so tests can drive the lifecycle and tear it down themselves. Unlike MainActivityTest's own start, it doesn't cancel the start-up popups, so callers that care must handle that first.

Tests using these helpers should pin down a few things. An overridden boolean or string changes what the app decides at start-up. A lost write leaves the key absent after the app stores it. And the membership fragment is visible once the tab is selected.